Sharing to WeChat needs a thumbnail, and the builder that fetches it through Glide is written against unclear short names for the Glide entry point, request builder, target class and callback methods. These do not read as the documented Glide API, so the code is hard to maintain and probably no longer matches the Glide library the project builds against. The thumbnail load and its success and failure callbacks should use Glide's public API, and the cookie-aware URL helper should come from the shared utility package, so WeChat shares again get their thumbnails.

Right now `loadThumbnail` clears `message.thumbData` and then chains `d_2.b(context).f().a(...).a(new ThumbnailCallback(callback))`, with the URL built by `GlideUrls.glideUrlWithCookie`. `ThumbnailCallback` extends `g_2<Bitmap>` and overrides `a(Bitmap, b_2)` for success and `c(Drawable)` for failure. These names are unclear and match nothing in Glide's documented API. If the library on the classpath exposes the standard names, this class either fails to compile or its overrides never run, and then `onThumbnailReady` is never called.

I'll rewrite the chain as `Glide.with(context).asBitmap().load(...).into(...)`. `ThumbnailCallback` will extend `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The method bodies stay as they are. The success path still copies the bitmap, checks the copy for null, and compresses it into thumb data. The failure path still reports `false` to the listener. I'm choosing `SimpleTarget` rather than moving to a target that also needs a clear callback. That keeps the class shape the same, though `SimpleTarget` is probably deprecated in newer Glide releases and may need revisiting later.

The cookie helper now comes from `com.tencent.util.GlideOptions`. I still need to confirm it exists there with the same `glideUrlWithCookie(String)` signature. Other callers of the old helper and other builders that use the same short Glide names probably need the same rename, so I'll look for them. A test should check two cases: a reachable URL fires `onThumbnailReady` with `true` and non-null thumb data, and an unreachable URL fires it with `false`.